Each generated model class keeps its per-field child serializer table under a different element type: re1, SerialLink or LazyValue. The same holds for the thread-safety mode constant. This inconsistency makes serializer code such as FunctionExchangeSerializer hard to read and easy to get wrong. Every childSerializers table and every reader of one should use Kotlin's standard lazy type and mode enum instead.

FunctionExchangeSerializer reads FunctionExchange.childSerializers into a local typed as re1[] in three places: the decode method a(q40), the child-serializer listing b(), and the encode path that casts obj to FunctionExchange. The element type is unclear on its own. Across the model classes the same concept appears as re1, SerialLink and LazyValue, and the mode argument appears as rh1.PUBLICATION, PublicationKind.PUBLICATION and LazyMode.PUBLICATION. The tables are arrays of lazily built serializers with mostly null slots. In b(), slot 10 reuses FunctionExchange's lazily created map serializer. I'm settling on kotlin.Lazy and kotlin.LazyThreadSafetyMode so the code says what the values are.

In this file I only need to import kotlin.Lazy and change the three locals to Lazy[]. The logic that reads individual slots stays as it is. FunctionExchange's own declaration still needs a look, and probably needs to move to Lazy[] with LazyThreadSafetyMode.PUBLICATION in the same step as the other models, or the assignments won't compile. I'm not adding a conversion adapter, because that would just add another alias on top of the ones I'm removing. A test should round-trip a FunctionExchange and check that the lazily built serializer at slot 10 still encodes and decodes the map field.